The `getData` and `postData` methods on `Api` call their first parameter `s`, and `JsonListener.onJSONLoad` does the same. That tells a reader nothing about what the value is. The parameters should have names that say what they carry, so the public API reads clearly in IDE hints and generated docs.

Right now `getData` and `postData` take a `String s` and pass it straight on to `delegate.getData` or `delegate.postData`, wrapping the handler in an `HTTPResponsHandler`. If `delegate` is null, they log "ApiDelegate missing" and never call the handler back. The string is clearly the request URL, so I'll rename it `url` in both methods. In `JsonListener.onJSONLoad` the string is the loaded JSON text, so that one becomes `json`. Nothing else changes: the null-delegate branch, the handler wrapping and the method signatures stay as they are apart from the names.

Java parameter names aren't part of the binary signature, so callers and implementers of `JsonListener` still compile unchanged. Implementations of `onJSONLoad` elsewhere probably still use `s`, and renaming them too would keep things consistent; I still need to check which exist. No behaviour changes, so no new test is needed. The existing tests for delegate forwarding only need to keep passing.